The favorite-heart animation runnable for the review screen is hard to read. Its run method copies the fragment into throwaway locals, makes redundant Kotlin runtime null-parameter checks, branches on a temporary copy of the variant, and passes a bare integer to setVisibility. Clean it up so it reads like ordinary Java while keeping the fade-then-hide behaviour exactly as it is.

Right now run() copies this.variant into n, and in each branch it copies this.fragment into a local (fragment or fragment2). It then calls Intrinsics.checkNotNullParameter on that local with the label "this$0". That check does nothing useful here, because the field is set in the constructor and the class never reassigns it. The checks are the only thing tying the class to kotlin.jvm.internal, so I can drop both the checks and the import. I will branch directly on this.variant == 0 and use the fragment field in both branches. I also want the literal 4 to read as View.INVISIBLE. The value is the same, and the intent is clearer: the heart keeps its layout space.

I am not changing behaviour. Variant 0 still fades alpha to 0 over 200 ms and then chains a new FavoriteAnimRunnable(fragment, 1). Variant 1 still hides the view. Both branches keep the null guard on getView() and findViewById, so a runnable that fires after the fragment's view is gone still returns quietly. I want to keep that guard rather than the direct getView().findViewById style used in the sibling listeners. The end action here can run late, which is exactly the case that guard covers. A test should check that variant 1 leaves favoriteAnimView INVISIBLE, not GONE, and that both variants do nothing when getView() returns null.